When the FcsSubmit harness runs with several threads, concurrent submissions can pick up the same or skipped object IDs from the shared OID list. The result is mismatched or duplicated file checkins. Each ticket needs its own distinct, contiguous run of OIDs so that multithreaded runs stay correct.

FcsSubmit implements ThreadedHarness, so several threads run this submit path on the same instance. Each call builds a MyInputStreamSource starting at the current _oidCount. It then loops count times, creating a BusinessObjectProxy from _oidList[_oidCount++]. The read-and-increment of _oidCount is not atomic, and it is spread across a loop. Two threads can therefore read the same starting index, interleave their increments, or leave gaps. The ticket comment assumes a ticket's -file entries start at its first proxy's index. Interleaving breaks that assumption, so the input stream source and the proxies no longer line up.

I will wrap the creation of the input stream source and the whole proxy loop in synchronized(this). That way the starting index and the run of count OIDs are claimed as one unit. An AtomicInteger would also work: a single getAndAdd could reserve the range, but the source constructor and the loop would both need restructuring around that reserved base. The lock keeps the existing code shape. Any other reader or writer of _oidCount or _oidList should probably be checked to confirm it takes the same lock. A test should run many threads and assert that every OID is used exactly once and that each ticket's proxies are contiguous from its source's start index.